The action sheet's exit animation never shows: dismissing the sheet removes its window at once, so the slide-out and fade-out are cut off. Showing it again after a dismiss can also leave it looking stuck in its exited state. Taps made while the sheet is closing can fire the item listener a second time. Dismissal should visibly animate out, reopening should animate in cleanly, and taps during closing should be ignored.

Right now dismissSheet calls dismiss() and then animateOut(). The dialog window is gone before the animation can draw anything, so the user never sees it. The fix is to start animateOut first and remove the window only after EXIT_DURATION_MS, through a delayed runnable on contentView. I could use an AnimationListener's onAnimationEnd instead. A posted delay is simpler, though, and it doesn't depend on which view's animation finishes last. The runnable has two guards. If the sheet was shown again during the delay, hidden is false and it must not dismiss. If the activity has already torn the window down, contentView.getWindowToken() is null and calling dismiss then would be wrong. The hidden flag still flips right away, so the delayed check reads the current state.

The exit animation probably uses fill-after, so reshowing leaves the views in their end state. On every showSheet I restart the fade-in on backgroundView and the slide-in on buttonContainer, which also replaces the held exit transform. I need to check that createFadeInAnimation and createSlideInAnimation exist with those names. onClick also has to ignore clicks once hidden is true, so an item tapped twice during the exit doesn't report twice. A test should cover four things: the window stays until the delay passes, a re-show within the delay survives, double taps report once, and dismissing after the activity is gone doesn't crash.